In the makespaceclass_Search activity, the result handler copies resultCode and requestCode into local variables, rtncode and requestcode, and uses them only once, in the condition. This adds noise to a small method. The handler should read the callback parameters directly, and behavior must stay exactly the same.

The result handler returns early when data is null. Otherwise it copies resultCode into rtncode and requestCode into requestcode, then checks that rtncode equals SearchProductLct_Activity.request_makespaceclass_result and requestcode equals the activity's own request_makespaceclass_result. If both match, it reads the "tiaojian" keyword and updates the title hint. The copies are plain int assignments used only in that condition. They add nothing and make a reader wonder whether the values get changed somewhere. Using the parameters directly is the simplest fix. Renaming or restructuring the branch would widen the change for no gain.

The comparisons are int equality on the same values, so the logic is identical, including the null-data early return and the keyword handling after it. Nothing else in the method should depend on the removed locals, but I'll confirm they aren't referenced further down. A test only needs to show that a 0x03 result with matching request code still triggers the keyword reload, and that other codes are still ignored.